In the environment editor, deleting a multi-row selection that includes the base environment removes the base environment too. The button only checks the primary selected row. The base environment must survive any delete, and the other selected environments should still be deleted.

Right now `shouldEnable` only compares the environment from `getSelectedEnvironment` against `m_baseEnvironmnetID`. The run loop goes through `getSelectedEnvironments` and calls `X_deleteEnvironment` on every id, with no check. So if the base row is part of a wider selection but is not the one `getSelectedEnvironment` returns, the action is enabled and the base environment gets deleted. One option is to disable the action whenever any selected row is the base. I'd rather skip the base id inside the loop. That keeps the action usable for the rest of the selection and also covers any other path that reaches `run`.

The enable check stays as it is. When the base itself is the primary selection, the action is still disabled. I'll update the comment in `shouldEnable` so it says the base is skipped during deletion instead of implying it is unprotected. After the loop, the selection still resets to row 0. A test should select the base plus two other environments, with the base not primary, run the action, and confirm that only the two others are gone.